The "what is BMI" and "what is fat rate" help buttons on the health report screen build their explanation dialogs through AlertDialog.Builder calls named i, p and v. These are unclear names that don't match the androidx builder API. The dialogs should show the explanation text with a "known" button through the standard builder calls, so the screen builds against the library and the dialogs appear as intended.

Both click handlers, onMWhatBmiClicked and onMWhatFateRateClicked, create an AlertDialog.Builder on mContext. They then call i with the detail string, p with the "known" label and a dismiss lambda, and v to display it. Those method names are unclear and aren't the builder's public API. From the argument shapes, i probably means setting the message, p the positive button, and v showing the dialog. The new MessageDialogHelper elsewhere uses the androidx builder with setMessage, setPositiveButton and show, which supports that mapping.

I'll replace each call one for one with setMessage, setPositiveButton and show. I'll keep the existing dismissBmiDialog and dismissFatRateDialog callbacks and the R.string.bmi_detail, fat_rate_detail and known strings unchanged. I'm not adding a title or moving this into a shared helper, so the dialogs' content stays as the handlers define it. Other screens may make the same kind of calls and still need a look. A test should tap each help button and check that a dialog appears with the right detail text and a "known" button that closes it.